The custom sample-project wizard data model still reads its wizard contributions through the old, deprecated plugin registry API. That API is slated for removal and adds deprecation noise. The extension point should be read through the current extension registry, and wizard behaviour should stay the same.

Right now parseExtension gets its registry from Platform.getPluginRegistry() as an IPluginRegistry. It then looks up SAMPLEPROJECTWIZARDS_EXTENSION_POINT_ID with getExtensionPoint and walks the extensions and configuration elements when the point is non-null. The only part tied to the deprecated API is the registry acquisition. IExtensionRegistry from Platform.getExtensionRegistry() offers the same single-string getExtensionPoint, returning an IExtensionPoint, so the rest of the method can stay as it is. The smallest change is to swap the import and the declared type and keep the local name pluginRegistry.

I could rename the variable, but that adds churn for no gain. I still need to check the rest of the file for other IPluginRegistry or plugin-descriptor calls that have no direct equivalent, and the same goes for the other files that change with this one. A test should confirm that a contributed wizard is still found by ID and that a missing extension point still yields null and is skipped quietly.